The application test suite covers login and the "logged in elsewhere" case (A7), but two application-level behaviours have no tests. The first is that the app tracks the IM connection state from cmd 13 and reconnects when the screen turns on while it is disconnected (A8). The second is that a new message arriving in the foreground raises an alert, while a message from a friend muted in the chat settings stays silent (A10). Regressions in either would go unnoticed. Both jobs need Robolectric tests that run a real login through the stub IM server and client.

The application exposes `PJIMApplication.isImConnected` and `PJIMApplication.voiceEnabled` as static fields. Probably cmd 13 from the IM layer flips `isImConnected`, and a screen-on broadcast triggers a reconnect when the flag is false. Nothing asserts either behaviour yet. The existing tests already log in through `driver.loginFromStart("alice", "alice123", WAIT)` and land on `ActivityMain`. I reuse that setup and add one test per job.

For A8, I first wait until `isImConnected` is true after login. To simulate losing the network I call `PIMManager.getInstance().getClientService().NotifyNetworkStatus(false)`, which should lead to cmd 13 and clear the flag. I then send `Intent.ACTION_SCREEN_ON` through `driver.app.sendBroadcast` and wait for the flag to come back. I also check `ImClient.get().isOnline()`, so the test proves the stub client really reconnected and not just that the flag was reset.

For A10, sound playback is hard to observe under Robolectric, but vibration can be seen through `ShadowVibrator.isVibrating`. So I set `voiceEnabled` to false, matching the sound-off setting in I3, and let the vibration stand for the alert. The test has three phases. In the first, bob (10002) messages alice and a vibration is expected. In the second, I write bob's id into the mute list and send again, expecting no vibration within 1000 ms. The mute list is the `keepuser_` pref keyed by `CardManager.getInstance().cardInfo.uid`, stored as the JSON array `["10002"]`. The third phase is a control: carol (10003) still vibrates, which shows that alerts are not suppressed across the board.

There are two edge cases. The app probably throttles alerts for a short window, so between phases I cancel the vibrator and advance the main looper by two seconds with `idleFor`. Without that, a suppressed alert could be mistaken for muting. I also reset `voiceEnabled` to true at the end, because it is static and would leak into later tests. The group settings test resets it in `tearDown` for the same reason. Putting the reset in `tearDown` here too would be sturdier, since a failing assertion would otherwise skip it. The `VIBRATE` permission may also need granting, as the group settings and create-group tests do. That still needs a look.

The imports grow to cover `Context`, `Looper`, `Vibrator`, `Shadows`, `ShadowVibrator`, `PIMManager`, `ImClient`, `Duration` and `assertFalse`. The stub `ImServer.sendTextAs` with `ROLE_USER` has to deliver messages to the logged-in client, and that is in place only if the stub supports it.